RichTextStyleCommand stops compiling once the dimension style's size is no longer an EVCDimension and becomes the model's own size type with non-integer components. Restyling rich text must still resize its box and fire the same size-changed notifications.

Right now RichTextStyleCommand works out an EVCDimension `dim`, clamps its height to `maxHeight`, and, when it differs from `lookNFeel.getSize()`, hands `dim` straight to `getDimensionStyle().setSize`. The dimension style's setter now probably takes the model's Size type. Sibling code backs this up: SetRichTextCommand and ResizeElementAction wrap their EVCDimensions in `new Size(...)`, and DocumentationImageUtils casts size width and height to int, which suggests non-integer values. So this call no longer compiles.

I'll copy `dim` into a `new Size(dim)`, the same fix the sibling commands use, rather than convert the whole method to Size. That keeps the clamping arithmetic and the `equals` check against `getSize()` as they are. I still need to check that EVCDimension.equals against the value `getSize()` now returns behaves as before. Otherwise the command could fire change events every time. The events still carry `dim` and the dimension style. A test should check that restyling stores a size with the clamped height and fires both property changes only when the size actually differs.